Paged lists across the app lose their place when a "load more" comes back empty or fails. The page number has already been raised before the request goes out, so after a dropped connection or an empty next page the following pull asks for the page after, and an entry is skipped for good. On the map screen, an empty next page also wipes the nearby places already shown. Panning the map restarts the search at whatever page it had reached. Load-more should retry the same page after a failure or an empty result. The map should keep its places on an empty next page and start from the first page when panned.

Every paging screen follows one pattern: load-more raises `pageindex` (on the map screen, `currentPage`), sets the loading state to 222, and fires the request. The success handler appends the results. Nothing on the empty-result or error paths ever lowers the counter again. ImageAndTextActivity even has a comment that admits the page number "has already been raised". So one lost request moves the cursor forward for good, and the next load-more skips a page. MyBaiKeActivity's `showError` is empty, so a network drop there does the same. MapActivity is worse. Its `onPoiSearched` clears the adapter whenever the page is empty or missing, even during load-more, and `onCameraChangeFinish` sets state 111 without resetting `currentPage`, so a panned map searches a later page around the new centre.

The smallest fix that matches the code is to take the page number back wherever the code already knows a load-more ended without data. That means the empty branch and `onError` in VideoListActivity, ModelActivity, PanoramaVideoActivity and ImageAndTextActivity, each guarded by `getLoadingState() == 222` where the branch is shared with refresh. I could instead raise the counter only after a non-empty result, but that touches how each screen builds its request parameters. Decrementing keeps the change small and in one spot per screen. For the map, the empty case under 222 decrements `currentPage` and leaves the adapter alone. The failure branch decrements too. The camera callback resets `currentPage` to 0 before searching.

MyBaiKeActivity needs care. `showError` is shared with delete and details requests, so a failed delete after a finished load-more must not decrement. I'll set the loading state to 0 once a load-more result arrives, and in `showError` decrement only if the state is still 222, clearing it there too. Refresh (333) and the map's 111 replace the list and start from the first page, so they need no decrement.

The tests should pin down the observable effects. In BaikeJobsTest's my-baike flow, I point `ar.server` at an unreachable address, start a load-more, and wait for a new `BaseObserver` log entry, since that is how the failure shows up. Then I restore the server and load more again, and the list must grow from 10 to 11 rows, meaning the same page was asked for again. A new map test loads 10 places and loads more to reach 11. A further load-more then hits an empty page, and after idling the main looper the count must stay 11. Moving the camera to the West Lake must show 9 places, with "湖滨银泰in77" first. That proves the search started from the first page there and did not continue from the old cursor.

One edge remains for the map test. The empty-page load-more only holds if the fake server returns nothing beyond the last page. If a second empty load-more is later added, the decrement has to keep the counter at the same page rather than let it drift lower.